The attendee adapter in the meeting detail screen asks the main screen to refresh the attendee list by sending the bare number 4001 as its update command. That number is opaque and easy to mistype or drift from the receiving side. The request should use the shared, named update command instead, so sender and receiver clearly agree.

The adapter's request method builds an itemList holding itemMap and calls updateMain.updateRun(TAG, 4001, itemList). The 4001 literal says nothing about intent, and whoever handles updateRun probably switches on the same value somewhere else. If either side changes, nothing links them. The project already keeps UI update command codes in Const.UiUpdateCommand, and it has a MEETING_DETIAL_REQ_ATTENDEELIST entry (the misspelling is part of the existing name, so I keep it). Using that constant ties this call to the shared definition. Defining a new local constant in the adapter would just duplicate it.

I still need to confirm that the constant's value is 4001. Otherwise the handler would stop reacting to this request. I import Const. No other logic changes: the same TAG and itemList go out. A test should check that updateRun receives Const.UiUpdateCommand.MEETING_DETIAL_REQ_ATTENDEELIST, and that the receiving side's branch for that command still fires.